When the screen recorder's first start attempt fails and it falls back to retry, the file descriptor and pending MediaStore entry from the failed attempt are left behind. The retry should begin clean, with the failed attempt's resources released, so that descriptors don't leak and stray half-created entries don't remain.

In MediaRecorderStrategy, when starting fails, the catch block rethrows unless fallbackPerformed is true. If it is true, it goes straight on to prepare the media recorder and try to start again. Nothing in between releases fileDescriptorHolder from the first attempt or does anything with the pending entry at outputUri. So the descriptor probably stays open, and the entry may linger as a broken item. Before the retry, I'll close the holder with Guava's Closeables.close(fileDescriptorHolder, true). Passing true swallows and logs an IOException from close, so a close failure doesn't hide the original start error or block the retry. Then I'll call mediaStoreHelper.checkExists(outputUri).get().

I still need to check what checkExists actually does, and whether the retry reopens its own descriptor, since the holder is now closed. Blocking on get() in this path is probably fine, but the threading deserves a look. A test should force the first start to fail and fallbackPerformed to be true. It should then assert that the first descriptor is closed before the second prepare, and that no orphaned pending entry remains.